Many job tests have to reach the app's main page the way a returning user would: privacy agreement accepted, not the first start, past the signature check, with the welcome ad skipped. Each test sets these preferences and skips the ad on its own, and they do it in different orders. This setup should live in one shared place, so the tests stay short and the boot state cannot drift apart.

Today about eight tests each repeat the same four steps. They set `PRIVACY_POLICY_KEY` to true, call `SharedPreferencesTools.markNotFirst()`, set `prefKey` to false, then run `Host.boot().tapIfShown("跳过")`. Some set `prefKey` first and some set it last. Each test also imports the three preference symbols itself. The shared test helpers file already holds `openScreen`, `lastToast` and `loginOnStub`, and the tests import from `cn.com.elrotor.mobile.zhengwu`. So I'll add a `bootToMainPage()` there that does those four steps and returns the `Host`.

Each test keeps its own wait, 2000 or 3000, chained after the helper. The waits differ between tests, so the helper should not fix one. `tapIfShown` stays inside the helper because the ad may not appear at all. The three preference writes touch different keys, so the order should not matter, but I'll keep one fixed order. Every call site outside the `zhengwu` package then imports only the helper, and every call site drops the three preference imports. The current assertions already cover this: if the main page is not reached, the tab taps fail.